The summary screen code calls the adapter's data-set refresh and the result launcher's launch under short single-letter names, but no such names exist for those types. As a result, that code does not compile. Both calls need to resolve to the real framework methods so the summary keeps working.

This file already gathers small internal shims that let the summary code reach helpers under the names it expects. There is a property alias for the exam category, and there are wrappers for appendSpace and formatRupiah that delegate to TextFormatUtils. The summary code probably also calls l() on its BindingAdapter and a(input) on an ActivityResultLauncher, and nothing defines those. I will add two more extension functions in the same style. One, on ui.adapters.BindingAdapter<*, *>, forwards to notifyDataSetChanged. The other, generic over I on ActivityResultLauncher<I>, forwards to launch(input).

I am adding shims here instead of renaming every call site, because this file is where such aliases already live. That keeps the change small, and the other dispatchers can join later. Star projections on the adapter keep the shim usable for any binding type. A test should confirm that l() triggers a full refresh and that a() passes its input through unchanged. The other changed files still need a look for matching call sites.